CancellableContinuation takes its cancellation handlers as a project-specific ErrorHandler type and leans on unimported Continuation and Unit. The classes that store and invoke these handlers now hold Kotlin's standard function type. The interface should accept ordinary Kotlin lambdas directly so handlers pass through unchanged.

Right now invokeOnCancellation, resumeWithHandler and tryResume all take an ErrorHandler<? super Throwable, Unit>. The file also extends Continuation<T> and mentions Unit without importing them, so what those names resolve to is unclear. Meanwhile CompletedWithCancellation and CompletedContinuation store a Function1<Throwable, Unit>, and SendContinuation.callCancelAction takes a Function1<? super Throwable, Unit>. A handler received through this interface cannot reach those classes without conversion. I switch the three signatures to kotlin.jvm.functions.Function1 and import Continuation, Unit and Function1 from kotlin.

I keep the ? super Throwable wildcard so handlers written for a broader type still fit. The stores narrow it with an unchecked cast, which is fine because such a handler accepts a Throwable. I could keep ErrorHandler and wrap it at the boundary. But CompletedWithCancellation.equals compares onCancellation with Intrinsics.areEqual, and a fresh wrapper would break that identity, so passing the same object through is better. Implementers and callers of this interface probably still use ErrorHandler and need a look. A test should check that the lambda given to resumeWithHandler is the very instance stored and that it is invoked with the cancellation cause.